In the tab strip, turning off bold for the selected tab does not reliably take effect. When selected-tab bold is disabled, a tab that was bold before can keep its bold text after it is selected or re-rendered. The selected tab's text should be bold only when the setting is on, so the look follows the current configuration.

In both tab update loops, the selected tab only has fake bold set when tabSelectedBold is true. If the flag is false, nothing is done to the selected tab's Paint, so it keeps its old fake-bold state. Unselected tabs are explicitly reset with setFakeBoldText(false). So if the flag was on, the setting is then turned off, and the styles are refreshed, the selected tab stays bold until it loses selection. The fix is to pass tabSelectedBold straight to setFakeBoldText for the selected tab. That covers both cases in one call and matches how the unselected branch always writes an explicit value.

Both loops need the same change: the plain text tab one and the one that also colors getmCountView. Setting the text color and the rest of the styling stays as it is. A test should turn tabSelectedBold on, refresh, turn it off, refresh again, and check that the selected tab's Paint reports fake bold false. It should also check that turning the flag on still makes the selected tab bold.